MainActivitySetting carries clutter: a public static int field with an unclear purpose and redundant "java.lang.Object" comments on its overrides. It should read as a plain value class with the same behaviour, in line with the tidy-up of nearby classes.

Today MainActivitySetting holds one field, mainActivityClass. Its equals, hashCode and toString depend only on that field, and toString yields "MainActivitySetting(mainActivityClass=...)". Alongside it sits a public static final int named $stable, set to 8. It is unclear what that field means, and nothing in the class reads it. Each @Override also has a trailing comment naming java.lang.Object, which tells the reader nothing the annotation does not already say.

I am dropping the field and the comments and leaving the method bodies alone. Because $stable is public, I still need to search the project for references before removing it; I expect to find none. The same cleanup is happening next door: SplashScreen is losing its redundant findViewById casts, and FeedbackDialogRatingAction is getting imports and clearer parameter names. A test should pin down that two settings with the same class are equal and share a hashCode, that different classes compare unequal, and that the toString text is unchanged.